The settings builder's setters are being renamed to the names the rest of the app uses for these options, so the code that restores settings from stored JSON no longer matches them. Settings users already saved must keep loading exactly as before: every stored value has to land in the same setting it came from, with the stored key names unchanged. Some new names look like old ones but now mean a different setting, which makes a silent mix-up likely; a volume ending up as a snooze length is exactly what must not happen.

Each read method in the type adapter reads one JSON key and hands the value to the builder setter of the same name: readVibrate calls setVibrate, readSnoozeDuration calls setSnoozeDuration, readVolume calls setVolume, and so on. The builder's setters are being renamed, and each still writes its original field and clears the same init bit. So the adapter has to call the new names, while the JSON keys and read methods stay as they are. That keeps data already on disk readable.

The risk is matching by name instead of by field. setVolume still exists after the rename, but it now writes snoozeDuration. The old volume field is written by setSelectedOption. If readVolume kept calling setVolume, it would compile and quietly put the stored volume into the snooze duration. So I map each reader to whatever setter now writes its field: readSnoozeDuration goes to setVolume, readVolume to setSelectedOption, readTheme to setMode, readBedReminder to setTextColor, readVibrate to setRepeatAlarm, readSnap to setSnoozeEnabled, readRamping to setSoundOn, readWakeGently to setKeepScreenOn, readTrackSleep to setVibrateEnabled, and readRingtone to setRingtoneUri. I could rename the JSON keys to match the new setter names instead, but that would break settings that are already saved, so the keys stay.

Existing behaviour carries over. setRingtoneUri still rejects null, and nextString still fails on a JSON null. A boolean value of the wrong JSON type still makes the reader throw rather than being coerced. A test should save settings with distinct values through a new store, load them in another new store, and check equality. It should also check selectedOption, volume and textColor one by one, so any swap between int fields shows up. A second test should store the old key format without ringtone and expect a JsonSyntaxException whose cause names [ringtone].